Opening the options menu toggles the sound setting, and it does so through the same flag that guards the app's delayed screen switch. Each menu open therefore flips that switch state as well. Sound toggling and the delayed switch should work independently, so that using the menu never blocks or triggers the switch.

Right now onPrepareOptionsMenu clears the menu and checks isChangedStat. It adds "Sound(Off)" or "Sound(On)", flips isChangedStat, and passes the new value to changeSound. isChangedStat is also the field that guards the delayed switch, so opening the menu corrupts that guard. Depending on how many times the user has opened it, the switch may be skipped.

The fix is to give sound its own boolean field, isSoundOn, starting false, and use it in onPrepareOptionsMenu wherever isChangedStat is used now. I prefer this to resetting isChangedStat after the menu logic, because the two states simply mean different things. The initial value matters. The first menu open shows "Sound(On)" and calls changeSound(true), which is the same first-open behaviour as today as long as isChangedStat starts false. Any other code that reads isChangedStat to mean sound still needs checking. A test should open the menu an odd number of times and confirm the delayed switch still fires.